Remote-control devices are typed with several overlapping interfaces (RemoteControlItem, Control and others). Filters and view models each depend on a different one, which makes sharing device handling awkward. Device filters and consumers should all work against one common device type.

ActionCommandHandler implements DeviceFilter. Its matches takes a RemoteControlItem, checks whether it is a DeviceWrapper, unwraps the Device2 and asks DeviceCommandFactory for a command for the action. As the doc comment says, it claims every DeviceWrapper, even when no command exists. The problem is only the parameter type and the DeviceWrapper import. The DeviceFilter interface is moving to the unified DeviceModel, and DeviceWrapper now lives in app.devices.wrapper. So this override has to take DeviceModel and import the new package, or it stops compiling.

I am not adding a local adapter or overload for the old type, because the aim is a single device type everywhere. The instanceof check and the rest of the logic stay as they are. That requires DeviceWrapper to implement or extend DeviceModel, which I still need to confirm. The DeviceFilter declaration and other implementers change along with this. A test should check that matches still returns true for any DeviceWrapper, including actions with no command, and false for other DeviceModel instances.